Paying a dine-in order by card fails today. When a customer picks the card payment method, the payment intent is requested without any card, and the backend declines it with "Your card was declined." A card payment should use the card the customer has saved in their wallet. If the wallet has no card, the app should say so and ask the customer to add one, rather than showing a decline. Cash and other non-card methods should keep working as they do now. Without this, card-paying dine-in customers cannot settle their table.

Today, `DineInViewModel.paymentIntent(restaurantId, customerId, amount)` calls `repo.callCreatePaymentIntent` with an empty string where the card token belongs. The order view calls it whenever the chosen method's type is "card", ignoring case. With no token, the backend has nothing to charge and returns the decline message, so `payOrder` is never reached. The root problem is that the dine-in flow never looks at the customer's wallet. The fix is to fetch the saved cards, pass one card's token into the payment intent, and only then run `payOrder` as before.

The card list already comes from `WalletRepo.getCards(customerId, "1")`. I'll inject `WalletRepo` into the view model alongside `DineInRepo` and add a `cards(customerId)` call. Having the fragment reach into the wallet some other way would break the pattern where the view model owns every call. I'll also give `paymentIntent` a `cardToken` parameter rather than looking the card up inside the view model, because each call there returns a LiveData that the fragment observes; chaining two calls in the fragment with nested `observeCall` fits that shape. For now I'll use the first card in the list and its `stripe_token_id`; choosing between several cards can come later. The edge case is an empty wallet. In that case the view shows "Please add a card to your wallet first" and stops, without creating a payment intent. Non-card methods skip all of this. Any other caller of `paymentIntent` needs checking for the new parameter.

The dine-in screen test currently expects the decline toast for the card option, and that expectation has to change. The test should pin down three things. First, with an empty wallet the card option shows the add-a-card toast. Second, after saving a test card through `callSaveCards`, clicking pay moves the order to "Paid". Third, the table is freed afterwards, just as the non-card path already shows.